In FastPathForCollocated, the local variable that holds the class used to look up the destination ObjectStreamClass during a writeReplace deep copy is called `tempputClass`. The name is unclear and hides what it holds. It should have a clear name so the copy path is easier to read and maintain.

In the deep-copy path taken when `hasWriteReplaceMethod` is true, the code stores the result of `getTargetClass(loader, obj.getClass())` in a local called `tempputClass`. It then passes that to `ObjectStreamClass.lookup` to get `desOSC`, whose read-resolve method is invoked on `dest`. The name is unclear and looks like a typo. It says nothing about the value, which is the class resolved in the target loader for the replaced object. `targetClass` matches the helper that produces it, so I use that.

This is only a rename. The declaration and its initial null stay as they are, and so do the assignment from `getTargetClass` and the `(Class)` cast at the lookup call. I need to check the rest of the method for any other uses of the old name, because a stray reference would fail to compile. Behaviour does not change. Existing tests of collocated copying for objects with writeReplace and readResolve should keep passing, and no new test is needed.